SOZManager has a few spots where a value goes into a temporary local variable only to be thrown or assigned on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In two exception handlers, when exc is a SOZException, the code casts it into a local sozexc and then throws that local. In the controller dispatch, the result of method.invoke goes into a local object, which is then copied into result. None of these locals is used again. They only add lines and usually draw an "immediately thrown/returned local" style warning. I am inlining them: throw the cast exception directly and assign the invoke result straight to result. Casting and then throwing the same reference is identical to throwing the local. The invoke call still runs exactly once with the same arguments, and the cause-unwrapping branches stay as they are.

This is a pure refactor, so there is nothing new to test. The existing tests should keep passing. If I added anything, it would check that a SOZException raised inside the dispatch still comes out as itself, and that the controller method's return value still reaches the caller.